The record player dialog doesn't work as a proper fragment. Its lifecycle and dialog-building methods, and its calls to the fragment and dialog-builder APIs, use short, unclear names that don't match the fragment library. Its calls to the call record also use accessor names that don't match the record model. As a result, the dialog can't be built or relied on. It should:
- show the contact name or number, call time and favourite state;
- close itself on pause when app lock is enabled;
- pause playback when stopped;
- release the player when destroyed.

Today the dialog overrides methods named B0, E0, n, x0 and c. It calls helpers named z(), E(), e(), m() and Y0(), and on the AlertDialog builder it calls b() and a(). None of these names say what they are, and they don't line up with the lifecycle the fragment framework actually drives. The surrounding code and comments make the intent clear. The first hook checks the "enable_app_lock" preference and closes the dialog, which is pause behaviour. The next pauses the player so the icon returns to play, which is stop behaviour. Another builds and returns the Dialog from an inflated layout. One releases the player after removing pending progress callbacks, which is teardown. The last reads "extra_call_id" from the arguments and loads the record. If these don't override the real callbacks, the framework never runs them. The dialog would then never be created from this code, never close under app lock, and never release its MediaPlayer.

So the fix maps each hook to the callback it clearly is: onPause, onStop, onCreateDialog, onDestroy and onCreate. Each helper becomes the call it stands for: getActivity() for the context, getArguments() for the bundle, setArguments() in newInstance, getString() for the error text, and dismiss() under app lock. The builder calls become setView and create. The related action sheet, list fragment and main fragment get the same treatment, so the whole UI layer reads against one API.

The record accessors need the same alignment. The dialog currently asks for getContactName, getCallTime, isFavorite and setFavorite. I'm switching to getPeopleName, getCallAt, isFav and setFav, which I believe is what the call record model exposes. I still need to confirm that against the record class before building. I prefer changing the call sites over adding alias methods to the model, because aliases would leave two names for the same field and invite drift. For the same reason I won't keep the odd-named methods as thin wrappers around the real callbacks: the framework would still only call the real ones, and the extra layer only hides what runs when.

Behaviour should otherwise stay as it is. onPause still dismisses only when the app lock preference is true, with false as the default, and it still calls super afterwards. onStop still calls super first and then pauses the player only when one exists and is playing. onDestroy still removes progressUpdater from the handler before releasing the player, so no pending update touches a released player. The favourite button still flips the icon and shows a toast either way. It notifies the callback only when updateCall reports more than zero rows.

I'm not changing the error path in onCreate. If preparing playback throws IOException, the dialog still prints the trace and shows the "msg_error_play_record" toast. onCreateDialog still reads player.getDuration() for the duration label, so it depends on onCreate having run first, which the framework guarantees.

A test should pin down the lifecycle contract, now that these are real overrides:
- With "enable_app_lock" set, pausing the hosting activity dismisses the dialog; with it unset, the dialog stays.
- Stopping while playing leaves the player paused.
- Destroying the fragment releases the player and clears the handler.
- newInstance stores the id under "extra_call_id", and onCreate loads the matching record.
- Toggling favourite updates the stored record and fires onFavoriteChanged only when a row changed.